The shared view helpers and the screens that build their UI with them no longer agree. Callers in several places, including the exercise card and the unit list, use short names such as `matchWidth`, `text`, `horizontal`, `setMuted` and `button`. The helper class still exposes its older, longer names, so the project does not build.

Some helpers also demand a specific activity type. That means a plain `Context`, such as the one a dialog holds, cannot use them.

The goal is a single, consistent set of helper names that every caller can reach, with no change to how the views look or behave.

Today `ViewUtils` provides static builders with long, descriptive names:
- `dpToPx`, `createStyledText`, `createVerticalLayout`, `createHorizontalLayout` for conversion, text and layouts;
- `createMatchWidthParams`, `createWrapParams`, `createWeightedParams` for layout params;
- `applyVariantColor`, `createPrimaryLabel`, `createDivider`, `createEmptyState`, `createSettingRow` for styling and composite rows;
- `createButton`, `createIconButton`, `createTrailingText`, `getOffsetForPoint` for buttons, direction-aware text and text hit-testing.

The callers already use a different vocabulary. The exercise card calls `ViewUtils.matchWidth()`, `ViewUtils.horizontal`, `ViewUtils.text`, `ViewUtils.setMuted`, `ViewUtils.button`, `ViewUtils.weightParams` and `ViewUtils.createDirectionalTextView`. `UiTask` is moving off a separate `Views` helper onto `ViewUtils.text`, `verticalLayout`, `setPaddingDp` and `dp`. The new dialog builder also calls `verticalLayout`, `text`, `matchWidth`, `horizontal`, `weightParams` and `wrapParams`. Apart from `setPaddingDp`, none of those names resolve against the current class, so the build breaks.

I will rename the helpers in `ViewUtils` to the names the callers use, rather than rewriting every caller back to the long names. The short names are spread across several files. Some caller names, such as `createDirectionalTextView`, keep a `create` prefix, so the target is whatever the callers use, not a blanket prefix strip. I also considered adding the short names as thin aliases next to the old ones. That would leave two names for every helper, and the duplication would drift, so I will rename in place.

Along the way I want to loosen the parameter types:
- `createPrimaryLabel` and `createSettingRow` become `sectionHeader` and `valueRow`, and both take a `Context` instead of `MainActivity`. Their bodies only pass the argument to `text`, `ResourceUtil.resolveColor`, `setMarginsDp`, `dp` and `verticalLayout`, which all accept a `Context`. Widening the type costs nothing and lets dialogs and other screens reuse them.
- With `MainActivity` no longer named here, its import goes away.
- `createEmptyState`, renamed `emptyState`, and `createChip` switch from `ContextHost` to `BaseActivity`. Both pass the argument straight into `ImageView` and `Chip` constructors and into `getUiTypeface`, so `BaseActivity` has to be a `Context` and match whatever `getUiTypeface` expects. I still need to confirm that, and I need to check whether any caller passed something that was a `ContextHost` but is not a `BaseActivity`.

Behaviour must stay identical; this is a rename only:
- `dp` still rounds with `Math.round`, so 24dp at density 2.625 still gives 63.
- The divider keeps its `Math.max(1, …)` floor, so 0.75dp never becomes a zero-height view.
- Buttons keep both the 48dp `setMinHeight` and the 48dp `setMinimumHeight`.
- Muted text still falls back to -7829368 when the theme lacks `colorOnSurfaceVariant`.

Internal calls inside `ViewUtils` have to follow the renames too. These include `setMarginsDp` and `setPaddingDp` now calling `dp`, `emptyState` calling `text`, `setMuted`, `matchWidth` and `wrapParams`, and the directional text helper calling `text`.

Beyond the files already moving, I have to search the project for every remaining use of the old names. Likely candidates are `dpToPx`, `createStyledText`, `getOffsetForPoint`, `createIconButton` and `createSettingRow`. Any file still calling the retired `Views` helper needs the same migration.

The first check is a clean compile. After that, a small instrumented test should pin down the things the rename must not disturb:
- `dp` returns the same rounded pixel values;
- `divider` is at least one pixel tall;
- `button` gets a minimum height equal to `dp(context, 48)`;
- `sectionHeader` and `valueRow` work when handed a plain non-activity `Context`.